Calls that pass null to AppCanvas.updateAccountPassword in the roster add and delete handling spell out casts such as (String) null and (String[]) null. This clutters the code for no reason. Remove that noise without changing behaviour, matching the same cleanup in other classes.

When the roster update handler sees a new item that AppState.findRosterItem does not know, it calls updateAccountPassword with item.jid, item.name, 0 and a null cast to String[]. For each deleted item it passes a null cast to String and a null cast to String[], along with the code 4. Those casts only matter if Java has to pick between overloads. If updateAccountPassword has just one signature with these parameter positions, the casts add nothing and plain null works the same way. The sibling cleanups of openRoster, sendPhoneRequest, setContacts and setPendingMessages follow the same idea.

The one risk is overloading. If another updateAccountPassword exists that takes a different reference type in the second or fourth position, a bare null could become ambiguous or resolve to a different method. I'll check the declarations before dropping the casts. Ambiguity would fail at compile time, but quietly picking another overload would not. No runtime behaviour should change. A compile, plus a roster add and delete that still reach the same method, is enough to confirm that.